Inbox messages whose end date comes back as an empty or whitespace-only string are treated differently from those with a missing end date. A blank end date should count as open-ended, just as a blank start date already does. That way such messages are still tracked instead of failing or being dropped.

Right now checkIsValidTimeToTrack treats the two bounds unevenly. For startDate it uses isNullOrBlank, so a null or blank start counts as open. For endDate it only checks for null. A blank end string therefore goes into dateMapper. Depending on how that mapper handles an empty string, this probably either throws or gives back some default date, and the result of before then decides tracking by accident. The fix is to give the end bound the same isNullOrBlank check as the start bound, and to change the doc comment to say that null or blank bounds are open. I'm keeping the strict after and before comparisons as they are.

I'm not adding blank handling inside dateMapper, because callers pass in different mappers and the open-bound rule belongs in this function. Tests should cover an empty end date, a whitespace-only end date, and a null end date; each should allow tracking when the start is open or already past. A normal future end date should still be respected.